The broadcast receiver for the forum library's broadcasts (restart, login, exempt-login web page, share) still points at the old cet4 helpers: the generated WelcomeActivity_, NavigationUtils and ShareUtil. The app has moved to the shared cet packages and a central router. The receiver has to follow, or it will not build or will open the wrong screens. Restart must still open the welcome screen in a new task, login must open the login page, and the web page and share actions must keep working.

Today the receiver checks the action against the package name plus a suffix. For ".kjb.restartApp" it starts WelcomeActivity_ with FLAG_ACTIVITY_NEW_TASK. For ".kjb.login" it calls NavigationUtils.startLogin(context, true). For ".kjb.exemptLogin" it reads "wevViewUrl" and calls NavigationUtils.getInstance().openExemptLoginWeb. For ".kjb.share" it calls ShareUtil.share with a title, a description (which falls back to a default text), an image URL and a link. All of these live under com.evdanix.cet4, and the app now uses com.evdanix.cet classes and app.helper.AppRouter for navigation. So the receiver has to be moved over.

I will point restart at the plain WelcomeActivity in com.evdanix.cet.activity.welcome, keeping the intent flag. Navigation will go through the router: AppRouter.openLogin(context) for login, and AppRouter.openFormonsterWebView(context, url, "", false, "") for the exempt-login page. The extra arguments are empty strings and false, and I should check in the router that they mean the same as the old empty title argument. I could keep the NavigationUtils wrappers, but sending everything through the router keeps one path for navigation. ShareUtil becomes ShareUtils with the same argument order.

The old login call passed true, and openLogin takes no such flag. I need to confirm the router's default behaves acceptably when called from a non-activity context; it probably needs a new-task flag. A Robolectric test should send the broadcasts to the app's own package. It should check that restart starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK set, and that login starts LoginActivity. The receiver must be declared in the manifest for the test to reach it.